Code outside the annotation package cannot call mergeFrom on annotations, because every override is package-private. A coordinated refactor of shared classes is also renaming the xref encryption flag and some annotation collaborators. This file has to follow both and still compile.

In PdfMarkupAnnot, mergeFrom(PdfAnnot) is package-private and overrides the base version. Other classes override it package-private too: PdfTextAnnot, PdfDrawingAnnot, PdfWidgetAnnot, PdfTextMarkupAnnot and PdfTextBoxAnnot. Callers elsewhere need to merge annotations, so the method becomes public across the hierarchy. Java forbids an override from narrowing visibility. That means PdfMarkupAnnot must turn public together with the subclasses that extend it, and the base declaration in PdfAnnot probably needs the same change; I still need to check that. The merge behaviour itself stays as is. The method still returns false when super.mergeFrom rejects the source.

In the stream-writing code, the guard reads xref.encryptionEnabled, and the xref class is renaming that field to encrypted. I update the reference. The order stays the same: deflate, then encrypt with the object's number and generation, then write /Length. A test should merge two markup annotations from another package. A second test should check that an encrypted document's annotation stream is still encrypted and that its /Length matches the stored bytes.